Playback ends up with no playlist after an expansion completes, because the playlist manager reports the pre-expansion stub, and AudioService drops the stub instead of holding the expanded result. A cancelled expansion also keeps running after it has already reported its error. A failed playlist load leaves the status unchanged, so it cannot be told apart from a cancel. After expansion, playback should hold the expanded playlist. A cancel should stop processing. A failed load should show as a loading error.

Right now, after a successful expansion the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the stub, not the new `playlist`. AudioService then compares the playlist it holds with that stub and nulls its reference, so playback loses its playlist. The expected-playlist test even asserts null. I'll have the hook take the expanded playlist and store it, and have the manager pass `playlist`. Keeping the compare-and-drop logic would leave playback holding the stub. The sibling managers need the same argument fix, and the test should assert that AudioService.getPlaylist() is the same object as the expanded playlist.

In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then falls through to the code after the if/else. That code's `playlist != null` check probably skips the success path. Whatever else runs after it still needs a look. An early return makes the cancel final. On load, playlistStore.read treats cancel and failure the same, and the status stays where it was. I'll set ERROR_LOADING only when hasFailed() is true, so a cancel still leaves the status untouched. A test should check that a failed read ends in ERROR_LOADING.